In the account detail screen, tapping a category should open the pager on that category's page. With one or two categories it can open on the wrong page or on none, because those pagers don't wrap. The screen should open on the tapped page whatever the number of categories, while larger sets still swipe in both directions.

Right now `AccountDetailActivity` always calls `setCurrentItem(position + fragments.size() * 1000)`. That offset only makes sense when the pager wraps. With one or two pages the pager doesn't wrap, so the requested index is far past the real pages. That is the bug. I'll keep the offset only when `fragments.size() > 2` and use the plain position otherwise. I'm not changing the adapter's count logic; that threshold probably already lives in `DetailPagerAdapter`, which I still need to check. `DetailActivity` has the same call and gets the same guard, so the two screens stay consistent.

While I'm in the loop that builds the fragment extras, I'll switch `b()`, `d()` and `a()` to the named accessors `getType()`, `getRemark()` and `getTypeName()`. These feed `category_id`, `sum` and `category_name`.

A test should check the starting item for each pager size. With one page or two, it should equal `position`. With three pages, it should be `position + 3000`. The existing two-page arrow logic depends on the starting position, so it needs a check too.